The dashboard's summary model names its fields after generic sales concepts such as totalSales, minValue, taxRate and countD. The dashboard actually stores today's and yesterday's stock in and out quantities and amounts, stock in hand, and category, sub-category, item and low-stock counts in them. Readers need a mapping comment to follow this, and it is easy to get wrong. The fields should be named for what they actually hold.

Right now Totals holds nine Double and four Integer public fields, and the constructor zeroes all of them. FragmentDashboard reuses them with a different meaning. totalSales receives TodaysINQty, minValue receives TodaysINAmt, totalCost receives TodaysOutQty, and the pattern continues down to countD, which holds the size of loadLowStockItems(). A comment there admits the mismatch and asks readers to keep it in step with the setText calls. That comment only papers over the problem. I could leave the fields alone and add more comments, or build a new class. Renaming the thirteen fields in place is the least disruptive fix. The types and the count stay the same, each gets a name that matches its data (todayInQty, todayOutAmount, stockInHand, noOfCategories, lowStockCount and so on), and the defaults stay 0.0 and 0.

The same fix is coming to the Item hierarchy. quantity, stockLevel and price become active, childCount and stockInHand, GroupedItem.parent becomes category, and DetailedItem.section becomes subCategory. Every reader of these fields has to be updated together. That includes the cursor reads, the local variable in FragmentDashboard (renamed from query to totals), and the setText calls. Any other callers still need a look, because public fields break at compile time. The main risk is wiring a value to the wrong name, for example swapping an amount with a quantity. A test should fill the dashboard from known TodaysINQty, TodaysOutAmt and similar rows, and check that each value lands in the correctly named field.